The live player activity has two nearly identical "cancel" listeners for its dialogs. One is used by the password-entry dialog and the other by the exit-confirmation dialog. Both only close the dialog. The main one also takes a LivePlayerActivity argument that it ignores. This adds confusion and coupling for no benefit. Every cancel button should share one plain dismiss behaviour, with no activity passed in.

Today the password dialog built with MessageDialog's builder gets a DismissClickListener constructed with LivePlayerActivity.this. Its constructor is empty, and its own comment says the activity argument is ignored. The exit dialog, an AlertDialog, instead uses DismissDialogListener2, which is also given the activity. Both buttons just need the dialog closed. DismissClickListener already implements DialogInterface.OnClickListener, so it fits both builders. That makes the second class redundant. The activity parameter only ties a generic listener package to one concrete activity type. I am dropping the constructor so the listener has only the implicit no-arg one. I am also replacing the DismissDialogListener2 usage and removing its import. I will probably delete that class too, once a search confirms nothing else uses it.

An alternative is to keep the constructor and simply stop passing the activity, but then the ignored parameter lingers. Another option is to have DismissDialogListener2 delegate to the first class, but that keeps two names for one behaviour. Removing the constructor means every other `new DismissClickListener(...)` call site must be updated, or it will no longer compile. A test should check that pressing cancel in either dialog dismisses it, with no other side effect on the activity.